The shopping-lesson classroom helper in our Robolectric tests switches the phone's animations off once before building the main screen. The app's utilcode switches them back on whenever a screen is created, so the long-repeating cover and record animations run again. Tests can then stall or misbehave. Animations should stay off for every screen the lesson opens, not only until the first activity is created.

Right now classroomOnTheLesson calls ValueAnimator.setDurationScale(0) a single time and then calls classroom(). The point is that Robolectric's clock can leap past the endlessly repeating cover and record animations. The app's utilcode probably resets the duration scale as part of activity creation, so that one call is undone as soon as MstMainActivity, or any later screen, comes up. I would still like to confirm exactly where utilcode does this. Whatever the exact spot, an early call made before any screen exists cannot win.

The setting has to be reapplied after utilcode has run for each activity. Registering Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and setting the scale to zero in onActivityCreated covers every screen the lesson opens, including ones launched later through intents. It also needs no changes to the app. I keep the initial call as well, since classroom() may drive work before the first callback fires. Only onActivityCreated needs a body, and the other callback methods stay empty. This works only if utilcode's reset happens earlier in creation than our callback, which is worth checking. It also relies on the callback being registered fresh for each test's application. A test should confirm that ValueAnimator.getDurationScale() is zero once the main activity and any follow-on screens are created.